The Language menu item lists the configured languages, but choosing one does nothing to the interface. Users want to pick a language and, once they confirm it, see the screens use that language's captions. Cancelling should leave the captions as they were.

The definition already carries a 'languages' block with a 'list' of names and per-language 'captions' that map an original text to its translation. The Language menu shows that list, but once a language is picked nothing follows, so the captions are never applied. What is wanted is a confirmation step after the choice: if the user confirms, the app switches to the chosen language, and "Work Orders" shows as the mapped "Auftraege". If the user cancels, nothing changes. I am asking for confirmation, not switching at once, because switching probably rebuilds the menus and screens, and a stray tap should not cost the user their place.

The handler for the language choice needs a look, along with wherever captions are resolved against the definition. A text with no entry in the captions map has to fall back to the original text. The new test in BuiltInJobsTest walks both paths: choose Deutsch, tap "OK", then "dialog_cancel", and check that "Work Orders" is still there; then do it again with "dialog_ok" and check that "Auftraege" appears.